Every top-artists fragment shares one static artist list. When the top-artists page is opened and the home tab's top-artists page is opened afterwards, artists can show up twice or be out of step with what that page loaded. Pages that are kept, or that come back from a detail screen, also seem to leave extra broadcast listeners registered. Each page should hold its own artists and register once per view.

Right now TopArtistFragment.artists is a static ArrayList<SongInfo>. Every instance appends to it, but offset and loadedIds live on the instance. So a second instance, such as the home pager's artists tab after the drawer's top-artists page, starts with a fresh loadedIds and no offset while the static list is already full. Its dedupe check cannot see what is in the list, and rows repeat. I'll make artists an instance field so it sits beside the paging state, and correct the comments that call it static. The list still persists when the view is recreated, because the kept fragment instance keeps it.

In the test helper, reset() clears TopArtistFragment.artists statically, and that no longer compiles. I'll remove that line and the SongInfo import it needed. Each test gets new fragments anyway, so nothing stale carries over. The new tests also check how many receivers are registered, for the cache, following and playlist-update actions, across recreate and back navigation. So I'll add a small receivers(action) helper that counts the application's receivers for an Intent of that action through Robolectric's shadow. A test should pin the home-tab artist count at exactly the feed's 3, and the receiver counts unchanged after recreate and after going back.